The panel lambdas in app.ui still refer to the project's own UiComposer and UiModifier types. The renderers they call, such as ActiveStatusRenderer.sideNavContextMenu and ActiveStatusRenderer2.ProfileIconButton, are moving to the standard Compose runtime and UI types. ActiveStatusLambda should work with androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it keeps compiling and passing the right objects along. Its behaviour must stay the same. Its documentation should name the real types, so readers know what each stored field must hold.

Today ActiveStatusLambda picks one of two paths from kind. For a nonzero kind it casts owner to UserActiveStatus and content to ComposableSlot and calls ProfileIconButton. For zero it casts owner to ConfigMutator, dependency to Handler2 and content to UiModifier, then calls sideNavContextMenu. In both paths the composer comes from CollectionFactory.composerOf and is typed as UiComposer. The other lambdas in the package, RenderLambda, PageDotContent, ExpandablePageDotContent and OcEnabledComposable, are moving to androidx Composer and Modifier together. So the local wrapper names are the odd ones out, and they will stop matching the renderer signatures.

I am choosing a straight type swap: import Composer and Modifier, retype the two composer locals, change the content cast, and update the class Javadoc so it names Modifier. I could keep UiComposer and UiModifier as aliases or adapters, but that would leave two names for one concept. It also risks casts failing when content holds a real Modifier. The kind dispatch, the argument order and RecomposeFlags.update(this.count) stay exactly as they are. Unlike the PageDot lambdas, this file has no UnitValue to replace in the visible code.

The casts still happen in invoke, not in the constructor, so a content of the wrong type still fails late with ClassCastException. I am keeping that as it is. CollectionFactory.composerOf must now return Composer, which I still need to check. A test should build both kinds with matching arguments and assert that invoke reaches the correct renderer. It should also check that a zero kind passes through the exact Modifier instance stored in content.